Polygon and hexagon drawing code computes vertices through many different helpers. ViewUtils2 and ViewStyler each offer their own cosine and sine projections (scaledCos, scaledSin, polarX, polarY, pointX, pointY, projectX, projectY, cosPoint, sinPoint) that seem to do the same job. The views should all use one shared pair of vertex helpers so the outlines stay consistent and easier to maintain.

RegularPolygon builds its outline by resetting the path, moving to vertex 0, and adding sides-1 more vertices with lineTo before close() draws the last edge. The x value comes from ViewUtils2.scaledCos and the y value from ViewStyler.scaledSin. Every call passes the same shape: angle, radius, radius, center, center. The hexagon views (HexDateView, ToggleIconsView, ToggleIconsLayout, HexagonRingView, StatusToggleView) follow the same pattern, but they use four different pairs of names, with ToggleIconsView and ToggleIconsLayout sharing one. The duplication is the problem. One cosine/sine projection is spread across two classes under many names.

I'll route every x through ViewUtils2.shiftedCosine and every y through WaveMath.sinScaleOffsetRad. Both take the same argument order, so each call keeps its arguments and only the called method changes, plus the WaveMath import. I'm keeping the signatures rather than making them simpler so the swap is mechanical across all the callers. The loop bounds, path.reset and close() stay as they are. The old helpers can probably be removed once nothing calls them, but that needs checking. A test should pin down that the vertex coordinates for a given sides, radius and center match the cos/sin values they produced before, including vertex 0 at angle 0.